When downloading an APK in several threads, the completion callback fires as soon as the thread with the highest id finishes, even if other threads are still writing their ranges. Listeners can then act on a partially written file, for example by trying to install it. The callback should fire exactly once, only after every download thread has finished. Also, if a thread fails partway through, its network stream and file handle stay open. They should be released on every path so failed downloads don't leak resources.

Each download thread opens an HttpURLConnection, copies its byte range into a RandomAccessFile opened in "rwd" mode, and closes the file. For the "apk" type it then checks `threadId == threadCount` to decide whether to call `onDownLoadComplate`. The check assumes the last-numbered thread finishes last, but threads run concurrently. Thread N can finish while thread 1 is still writing, and the callback fires early. If some other thread finishes after N, the callback still fires only once, but at the wrong time.

I want a shared counter that each thread bumps when it finishes successfully. Whichever thread brings it to `threadCount` fires the callback. A plain int field incremented from several threads would race. Synchronizing on the outer instance would work, but an AtomicInteger's `incrementAndGet` is simpler and gives exactly one thread the final value. The increment only happens after the copy loop completes, so a thread that throws never counts. In that case the callback never fires. That is more correct than firing on a broken file, though callers get no failure signal. If the same instance downloads twice, the counter isn't reset, so reuse probably needs a look.

For cleanup, `is` and `raf` become locals declared before the try. A finally block closes them when they are non-null, with its own IOException catch. The existing `raf.close()` inside the try stays. Closing a RandomAccessFile a second time is harmless, and the input stream was never closed before.

A test should start several threads with staggered finish times and assert the callback runs once, only after all of them finish. Another test should force an exception mid-stream and check that the callback never fires.